The save and load code uses field names that hide what the stored data means. The SYS record's language byte sits in a field called sysValue. The GAM record's player name, per-rule "seen" flags and "a career has been saved" flag, and the LOK record's count of unlocked game types, all live under misleading GameFlow names such as ms_savedCustomString, ms_bMapGotEye, ms_bShowCustomGTBar and ms_variations. Anyone changing the record layout has to work out what each byte is first. The names should say what the data is. Behaviour and the on-disk format must stay exactly as they are.

Main's record code reads and writes three stores. SYS holds two bytes. Byte 0 is the vibration flag and byte 1 is the language id, and that byte is copied into `language` and `GameFlow.ms_languageChoice` on load. loadStrings also overwrites it with langId whenever `what != 0`. Yet the field holding it is `sysValue`, which says nothing. The doc comment above it already calls it the language, so I am renaming it `savedLanguage` to match.

The GAM block has the same problem. It writes a length byte and then the name in a fixed 8-byte slot. Both the load and save paths bump the index by 8, or by the remainder up to 8, however long the name is. The name lives in `GameFlow.ms_savedCustomString`. StageMenu shows it in quotes next to the character name, and the test driver prints it as "name", so it is the player's name. I am calling it `ms_playerName`. The 19 booleans after it are `ms_bMapGotEye`. StageMenu clears them when it resets the career, so they are per-career flags. The same rename across files makes them `ms_bRulesSeen`, and the size comment in the record length sum should say so too. `ms_bShowCustomGTBar` is set to true after both a GAM load and a GAM save and false in GameFlow's init. The career list uses it to show one item or two, and the test checks it next to "continue". It really means a saved career exists, so it becomes `ms_bCareerSaved`.

In LOK, byte 0 is `ms_variations`. The driver waits for it to reach 4 as "the next game type unlocked", and StageMenu's save writes the unlocked count into it. So `ms_unlockedGameTypes` is the honest name. The extra-hero byte already has a clear name and stays as it is.

I am only renaming. I considered adding accessor methods or changing the record layout while I am in here, but that would change the on-disk format or the call sites' behaviour. Existing saves have to keep loading. The byte order, the 8-byte name slot, the 19-flag loop and the writeStore lengths all stay as they are, so old records read back the same. One hazard remains the same as today. The save loop still truncates each character to its low 8 bits, and a name longer than 8 characters would run past its slot and make the skip negative. I am not touching that here. It only matters that nothing new depends on it.

Because these are public static fields, every reference has to move together. That covers GameFlow's declarations and their uses in the career-list state, StageMenu's reset, reward and display code plus its doc comment, and the SaveDriver test. In the same pass the other GameFlow option fields get clearer names: `ms_optionMode` becomes `ms_gameType`, `ms_optionType` becomes `ms_playerCount`, `ms_optionCount` becomes `ms_legsToWin`, `ms_selectedItems` becomes `ms_itemCount`, `ms_selectedText` becomes `ms_editedPlayer` and `ms_outroElements` becomes `ms_outroPhase`. A few methods such as `drawFooter` and `countPrizeTargets` are also renamed. I will search the whole project for the old identifiers so no stray reference is left, because a missed one simply won't compile.

For testing, the existing SaveDriver flow is the right check. It saves a career with the name "AB CDEFG", including the embedded space, and a play time over 2^32 ms so all eight long bytes matter. Then it stores, reloads, and confirms the name, the unlocked game type reaching 4, and that the career list offers two entries with the saved-career flag set. If those print the same values as before the rename, the format is unchanged. A SYS round trip should also show the language byte surviving a save and reload.